The store and collector code still depends on the project's own scope wrapper instead of the standard kotlinx.coroutines CoroutineScope. Callers, including tests, have to wrap a job in the custom wrapper (ScopeContext) before they can build a store with f0_2. I want the store, FragmentStore and SuspendCollector to take and pass around a plain CoroutineScope, read its context through coroutineContext, and accept any scope the library produces. This removes a parallel abstraction and keeps the code interoperable with ordinary coroutine APIs. Reading, retrying after a failed setup, updates, and failure after the scope fails should behave exactly as they do now.

Right now the scope type used throughout is w4.s_2, and its context is read through an accessor, g(). FragmentStore takes a w4.s_2 and looks up its job with scope.g().c(w4.r_2.i). SuspendCollector casts incoming values to s_2, combines scope.g() with the flow's context, checks for an interceptor with combined.c(ContinuationInterceptor), and adds the default dispatcher with combined.j(dispatcher). The tests build stores through ScopeContext(v0(true)), which probably just adapts a job into that wrapper.

The fix is to replace s_2 with CoroutineScope at every use site. g() becomes coroutineContext, c(key) becomes the indexing operator, and j(other) becomes plus. I could keep s_2 and add an adapter from CoroutineScope, but that keeps two scope types alive and still forces wrapping at the boundaries, which is the friction I want to remove. Changing the types directly is simpler, and the semantics stay the same as long as these methods really are context get and plus. That is worth a quick check before I rely on it. The rule for producerContext stays as it is: add Dispatchers.Default only when the combined context is not already it and has no ContinuationInterceptor.

Other places also need updating: the FragmentStore constructor, the mode 0 and 2 casts in SuspendCollector.invoke, the scope casts in invokeSuspend, and reads such as store.j.coroutineContext, which means the store's j field has to become a CoroutineScope too. Further files probably construct stores through ScopeContext or call g() on a scope, and those need a search. If ScopeContext ends up with no users, it can go.

The tests should keep every current assertion and only build the scope with CoroutineScope(v0(true)). Here v0 has to be a Job so the factory returns a scope whose coroutineContext[Job] is that same job. That keeps FragmentStore's job lookup and its completion handler working. It also covers reading that runs migrations once (22, with one run), retry after a failed setup, collectors seeing updates until the scope completes, and an update after the scope fails rethrowing "scope failed".